When a user cancels or backs out of the file picker, the JavaScript caller never hears back. The callback is only logged and dropped, so the promise or callback hangs. A cancelled or failed file pick should report an error to JavaScript, as a successful pick reports its result.

Right now onActivityResult bails out early whenever resultCode is not Activity.RESULT_OK or mCallback is null. It logs "callback was null in onActivityResult" and sends nothing. So for PICK_FILE_REQUEST_CODE, the call to onShowActivityResult only ever runs with RESULT_OK, and its error branch for non-OK results is dead code. A cancelled file pick leaves the JS side waiting forever.

The smallest fix is to exempt the file picker from the early return on a non-OK resultCode, while still bailing when the callback is null. That lets onShowActivityResult's existing error branch handle cancellation. The other pickers keep today's behaviour on purpose. Widening the change to them would change their contract, and their branches probably do not handle non-OK codes.

Because || binds looser than &&, the grouping in the new condition reads correctly. I'll also update the comments. A test should check that a cancelled file pick invokes the callback with an error, that a null callback is still only logged, and that cancelling any other picker still sends nothing.